The note on OperatorId saying which operators JPAQueryFetchResponseBuilder supports is buried after the last constant, oddly indented, and outdated: it leaves out iContains and says unsupported operators give a null predicate. It should be visible and accurate so readers don't rely on the wrong behaviour.

Right now the enum ends with betweenInclusive, a long run of whitespace, and a Javadoc block wedged in before the closing semicolon. Javadoc there attaches to nothing, and the stretched indentation makes it easy to miss. The text also seems to have fallen behind the builder. It lists and, or, equals, equalsField, the four comparisons, their Field forms, startsWith and contains, but not iContains. It also says other leaf operators yield a null predicate, while the builder probably throws IllegalArgumentException for them. I still need to check the builder's switch or dispatch to confirm both points before writing them down.

I'll fold the note into the enum's class Javadoc, next to the existing Chinese description, and end the constants with a plain semicolon after betweenInclusive. I prefer this to putting it on the last constant, because the note is about the whole enum and not about betweenInclusive. In the same pass, the comments in ReflectionTransformer and CriteriaFetchResponseBuilder that point to fixed line numbers should say "below" instead, since those numbers go stale. This is comment-only work, so nothing needs a test, but the enum must still compile with the same constants.